The endless-scroll listener for the staggered grid is hard to read because its names mislead. The layout manager field is called as if it were a linear manager, even though only a StaggeredGridLayoutManager is ever accepted. The position used to decide when to fetch the next page is named "first visible", but it is really the largest last-visible position across spans. A redundant type check also hides what happens. I want the names to match what the code does and the dead branch gone, with paging behaviour unchanged, so the next person does not misread the load trigger.

Right now the constructor takes a StaggeredGridLayoutManager and stores it in mLinearLayoutManager. onScrolled then checks whether that field is an instanceof StaggeredGridLayoutManager before casting it and calling findLastVisibleItemPositions(null). The field's declared type already guarantees that, so the check is always true and the cast does nothing. The `firstVisibleItemPosition = 0` default can never survive that branch. The real problem is the naming. The value goes through getLastVisibleItem, which returns the maximum last-visible position over the spans, yet it lands in a variable called firstVisibleItemPosition. The load condition reads as if it compared the first visible item with the threshold, which is the wrong mental model. Inside getLastVisibleItem the running maximum is called maxSize, but it holds a position, not a size.

I will rename the field to mLayoutManager, the local to lastVisibleItemPosition, and maxSize to maxPosition. I will also drop the instanceof guard and the cast and call findLastVisibleItemPositions directly on the field. I could widen the field to RecyclerView.LayoutManager and keep the instanceof dispatch so linear managers might work later. But the constructor only accepts the staggered type, and adding a second path would be speculative. Keeping the concrete type lets the compiler enforce the assumption the guard was pretending to check.

The behaviour must stay the same. The comparison `(lastVisibleItemPosition + visibleThreshold) > totalItemCount`, the `> 0` guards on the position and on totalItemCount, the loading flag, and the current_page increment before onLoadMore are all kept exactly. getLastVisibleItem still seeds with the first element and returns 0 for an empty array, which the javadoc promises. The reset logic for a shrinking item count sits between these parts and is not part of this rename, so I leave it alone. The field is private, so the rename stays inside this class. getLastVisibleItem keeps its public name and signature. Subclasses that override onLoadMore should be unaffected, though any reflective or test access to the old field name still needs a check.

A test should pin the trigger using the numbers in the comment. With threshold 5 and 20 items, a last visible position of 16 requests page 1. Position 0, or an empty list, never requests a page. getLastVisibleItem should return 9 for {7, 9} and 0 for an empty array. A multi-span case where a later span holds the maximum confirms that the largest position, not the first span's, drives loading.